The vector field classes in app.geometry.field depend on the brush engine's VectorPair and PointMapper and on a separate SegmentData result type. This ties core geometry to drawing code. The field API should use the shared app.shape types instead, and PathAlignment's cubic evaluation should actually implement the interface's evaluateCopy.

Today VectorField hands out VectorPair from getForward and getBackward, and SegmentData from evaluatePoint. Its implementations pull in the brush package for VectorPair, and WeightedField also takes a PointMapper. PathAlignment declares evaluateCubic with @Override, but the interface names that method evaluateCopy. So the cubic path probably does not implement the contract. I want the fields to depend only on app.shape and imaging.geometry. Box already carries left, top, right and bottom, and SegmentCopy is already the cubic result type. Using them avoids moving VectorPair or writing adapters. WeightedField will take ConicCoefficients, which still needs to expose solveForRatio.

Every implementer has to follow the new signatures, including DelegatingField, ScaledField, RadialField and WeightedField, and so do the callers. PathStroker reads startCoords and endCoords from the point result. I still need to check that SegmentCopy has those fields and a constructor taking (SegmentType, float[], float[]). Tests should pin down a few things: ScaledField turning left/top (1, 4) into (2, 2) with scaleX 2 and scaleY 0.5, the WeightedField backward pair being the forward pair negated, zero directions giving empty results, and evaluatePoint returning LINE or QUAD as before.